The betting and report list adapters inflate their row bindings and tint their text through a static helper class, androidx.lifecycle.N_2, with the methods g and u. The name is unclear, and it sits in a package it does not belong to. Anyone reading TabAdapter cannot tell from the call site what it does or whether it attaches the view to its parent. Row inflation and text colouring should use the standard Android and data-binding calls directly. Which tab is coloured as selected, and when, must stay exactly as it is today.

Today TabAdapter's view-holder factory j gets its TabItemBinding by casting the result of N_2.g(parent, R.layout.tab_item, parent). Every colour change goes through N_2.u(context, colourRes, textView). That happens on bind, where the tab at lastIndex gets tab_selected and the rest get tab_unselected. It also happens in the selection code, which recolours the old tab's title_old view to unselected and the new one to selected. From the call sites, u probably resolves the colour resource and sets it on the TextView, and g probably inflates the layout through data binding into the parent. I can't confirm either from the names alone, and the same helper is used in FlexSubAdapter, ButtonListAdapter, ChipAdapter, CoinChipAdapter and BetReportAdapter. So I'll change them all together and check whether N_2 has any callers left afterwards.

For inflation I'll use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()) and attachToParent false. A RecyclerView row must not be attached by the adapter, so false is the only correct value. The generic return type also removes the cast. For colour I'll call textView.setTextColor(context.getColor(res)) inline rather than write a new helper. The helper was the unclear part, and one line per call is plain enough. Context.getColor needs API 23. If minSdk is lower, ContextCompat.getColor is the alternative, so I need to check the min SDK.

Behaviour has to stay the same. On bind, only position == lastIndex is selected. The old tab is recoloured only if findViewAtPosition returns a view, and the new tab only if its view is non-null. The lastIndex = -1 ordering around the listener doesn't change. A test should bind a few tabs, select a new position, and check the title colours of the old and new rows. It should also check that inflated roots have no parent before the RecyclerView attaches them.